The settings item binding cannot be given its entity through the generic variable-setting path that layouts and adapters use, so it never binds. It also reads title, subtitle and divider as fields that the entity no longer exposes. It should accept its entity generically and read through the entity's accessors.

Right now SettingsItemViewBindingImpl has no setVariable override. Any caller that sets the entity by variable id instead of through the typed setter gets nothing bound. executeBindings reads entity.subtitle, entity.title and entity.showDivider directly. The entity probably exposes these as properties with getters, and the subtitle one looks like it is now named description, so these reads need to become getDescription(), getTitle() and getShowDivider().

I'll add setVariable following the pattern the sibling bindings are getting. For id 80 it casts to SettingsItemView.Entity, stores it in mEntity, sets dirty bit 0x1 under the lock, notifies property 80, requests a rebind and returns true. Any other id returns false. A null entity is still handled, because executeBindings guards on entity != null. A test should check that setVariable with id 80 fills all three views, and that an unknown id returns false without changing them.